In BoardTest, the best-scores test repeats the same five-step "play from the menu and lose with a given score" sequence twice. The only difference between the two copies is the player name set beforehand. The duplication makes the test harder to read and easy to let drift. I want that sequence written once and reused, so the test reads as its scenario while behaving exactly as it does now.

Right now the test seeds a LevelBoard with a score of 9 and shows it. It then runs the full sequence inline: choose menu item 0, wait for Phone.PLAY up to 4000 ms, set "score" to 4, drop the healthBar ProgressBar to 0, and wait for Phone.GAME_OVER up to 5000 ms. After that it expects a return to MENU, switches the screen name to "Bob", and repeats the identical five lines before expecting BOARD and selection 1. The two blocks are byte-for-byte the same apart from nothing, so the scenario gets buried under mechanics.

I'll pull the sequence into a private helper in the test class that takes the score as an int, with a short doc comment. Both call sites will pass 4. I'm keeping the timeouts, the menu index and the waits inside the helper unchanged. The follow-up waits (MENU for Ann, BOARD for Bob) stay at the call sites, because they differ and they carry the assertions. Nothing outside this class needs to change, and the assertions and expected selection stay as they are.